The publish entry points still open the old home-screen publish selection dialog, so users see a different picker here than elsewhere in the app. These screens should show the shared image-source dialog from the find feature, keeping one consistent dialog across the app.

Right now this file imports PublishSelectDialog from com.obrevan.jiazhiquan.ui.main.home, and its publish flow constructs that class. TrendsPublishSelectListener in the circle package does the same. I want both to use ImageSourceDialog from app.ui.find. I could rename every call site to ImageSourceDialog, but importing it under the alias PublishSelectDialog keeps each file's body untouched, so only the import line changes in each place. I'll use the same aliased import in both files so they resolve the same way.

The alias only works if ImageSourceDialog matches what these callers use: the same constructor parameters, the same listener or callback type, and the same show methods. I still need to check that, and especially whether the listener interface that TrendsPublishSelectListener implements also exists on the new class. If the signatures differ, the import alone won't compile. I should also look for other users of the home dialog before deciding whether to delete it. A test should open the publish picker from each screen and confirm that each choice still reaches its action, such as the draft screen through DraftActivity2.